In the library sub-folder list, file rows sometimes show the wrong thumbnail styling, a stray play button, a video length, or a subject left over from another row. This happens after scrolling, because rows get reused. Each row should look only as its own file's type dictates, and unknown or missing types should show a plain row with just the date. Otherwise users see misleading item details.

The bind callback for RowItemLibraryRecentlyAddedBinding switches on model?.fileType. Each branch, starting with "video", sets up ivVideo, ivPlayButton, tvVideoLength and txtVideoSubject its own way, and an unknown or null type binds only the date. Recycled views keep whatever a previous binding left behind, so scale type, background, visibilities and subject text leak between rows. My fix is to reset those fields to a neutral baseline before the when block, so every branch starts clean.

The baseline for the thumbnail should be whatever the row layout inflates with, not values I hardcode. So the first time bind runs, I capture ivVideo's scaleType and the background's ConstantState into fragment fields. After that I reapply them, building a fresh drawable with newDrawable() so rows never share a mutable instance. This relies on the first bound view not having been altered yet, which holds because the capture happens before any branch touches it. The play button and video length become GONE and the subject becomes null, and each branch still has to re-show what it needs, which I should check. A test should bind a video row, then an unknown-type row into the same view, and assert that the second row has the default scale and background, hidden extras, and no subject.